The background image loader is unreliable. Some queued image requests never get a reply: either no message reaches the caller's handler, or a request added just as the worker thread finishes sits in the queue with no thread left to process it. Network streams stay open when a download fails. Downscaled images are still decoded at full size, which wastes memory. Every queued request should get a reply, no request should be stranded, streams should always be closed, and the computed scale should actually be applied.

Right now `run` loops while `mQueue.size() > 0`, takes items under the `mQueue` lock, and sets `running = false` only after the loop ends, outside any lock. `add` appends to the queue and checks `running` without holding the lock. A request can land after the worker's last size check but before `running` drops. `add` then sees `running` still true and starts no thread, so the request is stuck. Two callers can also both see `running` false and start two threads. My fix does the emptiness check and the `running = false` together inside the `mQueue` lock and breaks from there. In `add`, I append, test `running`, set it to true and start the thread, all under the same lock. Setting the flag before `start()` closes the double-start window.

In the loop, a message reaches `msg.mHandler` only when the branch that parcels the bitmap applies. Otherwise nothing is sent and the caller waits forever. I'm adding an else branch that loads the image through `getBitmap(msg, msg.path)`, puts it in `message.obj`, and sends it. That way every dequeued request gets a reply.

In `getBitmap`, the stream is closed only on the success path, so any exception during the read or decode leaks it. I'll declare the stream outside the try and close it in a finally block, ignoring any `IOException` from the close. The existing close inside the try can stay, since a second close is harmless. In the scaling helper, `inSampleSize` is computed from the height ratio and then reset to 0 just before the final decode. That throws away the scaling, so I'll drop the reset. A test should check three things: requests added while a worker is finishing still get processed, and by only one thread; a failing URL still closes its stream; and a large image decodes at the reduced size.